When a user opens a recommended event's related information and enters batch mode, the batch bar at the bottom should offer only the actions allowed for that list. These are select all, add to report, add to disposal, mark invalid, and interact. A test should pin this down, so that unrelated actions never appear in the bar again and nobody can take an action that does not apply there.

EventRelatedInfoActivity hosts an EventRelatedInfoFragment. Tapping iv_batch in that fragment brings up the shared batch_nav bar. That bar carries many controls: warning, report, read state, attitude, delete, disposal, invalid, download all, interact, add event, industry tag and disposal status. Each list has to hide the ones that do not apply to it. For a recommended event's information, the permitted set is ll_all_select, tv_batch_add_report, tv_batch_add_disposal, tv_batch_invalid and tv_batch_interact. Nothing currently checks that the other controls stay hidden, so a change to the shared bar could quietly expose them.

I'll write a Robolectric test, named for J049 like the neighbouring job tests. It opens the activity with funId 42, finds the single fragment and clicks iv_batch. Then it walks the full list of bar control ids in a fixed order and keeps those where isShown is true. I compare against an ordered list rather than asserting each id separately. That way a control that appears by mistake fails the test just as clearly as one that goes missing. I use isShown rather than visibility because it also accounts for hidden parents. The ids are looked up by name with getIdentifier, which keeps the expected list readable.